The registration screen's tests only check the happy path: a valid name, email and phone open the home screen and store the device ID. Nothing checks what happens when the form is incomplete or wrong. We want coverage showing that an invalid submission stays on the registration screen and tells the user what to fix, one problem at a time, in a fixed order: name first, then email present, then email valid, then contact number. This matters because the form gates entry to the whole app.

RegisterTest has one test, registrationOpensHome. It builds a RegistrationPage, types into name_et, email_et and phone_no_et, and clicks register_btn. Then it waits for the page to finish, checks that the next started activity is MainActivity, and checks that the CurrentUser preferences hold deviceIMEI equal to the device ID that AppTest set up. The validation branches are not exercised. The toasts "Please Enter Name", "Please Enter Email ID", "Please Enter Valid Email" and "Please Enter Contact Number" could change wording or order without any test failing.

I'm adding a second test that drives the same form repeatedly, so I'll pull the fill-and-click steps into a small private helper, register. It sets the three fields, clicks the button and returns ShadowToast.getTextOfLatestToast(). The existing test then calls it too and ignores the return value. I'll reuse one page across all the attempts rather than building a fresh activity each time. Since a failed validation should leave the page in place, one page also proves that each failed attempt doesn't break the next. The attempts are chosen so each isolates one check. An empty name with a bad email and empty phone must report only the name. A name with an empty email must report the missing email. "asha@example" must be rejected as invalid. A valid email with no phone must report the contact number. Finally, getNextStartedActivity must be null, meaning no attempt navigated anywhere.

This new test is synchronous, with no waitFor, so it doesn't need throws Exception. The ActivityController import is unused and can go, and I need assertNull. The helpers for other test classes live in AppTest, but this one is specific to registration, so it stays here.